The address-search click handler and the destination lookup task are hard to read and easy to misuse. The click callback has parameters named i and j, and the activity's launch intent sits in a variable called intent2. The handler passes a bare -1 as the result, and the task stores that value in a field called requestCode even though it is really the activity result sent back to the caller. The hide path also passes a bare 17 to the toast call. The code should say what it means, with the same behaviour as before.

Right now onItemClick(adapterView, view, i, long j) cancels any pending destinationTask and reads the Address at position i. It builds a result Intent with the label, clean label, latitude and longitude extras. It then reads the activity's launch intent into intent2 and copies DESTLABEL2 across only when the launch intent's DESTLABEL matches the entry text, ignoring case. If the label starts with a number, it creates a DestinationSearchTask with -1 and runs it. Otherwise it calls finishWithResult with -1. Inside the task, the constructor argument and field are both named requestCode, and onPostExecute forwards that value to finishWithResult. So the value is the result code handed back to the calling activity, not a request code. Anyone reading the task would wrongly assume it is tied to startActivityForResult.

Renaming alone fixes most of this. I rename the click parameters to position and id, and intent2 to launchIntent. I replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. I rename the task's field and constructor parameter to resultCode, and update the one place it is read in onPostExecute. I also considered adding a second constructor or defaulting the result code inside the task, since every caller here passes the same value. I am keeping the explicit parameter because it keeps the task general, and the call site can state the intent with the named constant. In setUserVisibleHint I replace the bare 17 in the showToast call with Gravity.CENTER, which has that value. That file probably needs an android.view.Gravity import if it does not already have one.

Nothing about the behaviour should change, and I need to check that. Activity.RESULT_OK is -1, so both the direct finish and the deferred finish hand back the same value as before. The DESTLABEL2 condition, the cancellation of the earlier task, and the startsWithNumber branch all stay as they are. The public field rename from requestCode to resultCode is the one spot where other code could break. I still need to search the project for any other reader of DestinationSearchTask.requestCode before renaming it.

A test should click an item whose label does not start with a number and check that the activity finishes with RESULT_OK and carries the four destination extras. It should also cover a label that starts with a number. In that case the task should be created with resultCode equal to RESULT_OK, and when it completes the activity should finish with that code. Another case should check that DESTLABEL2 is forwarded only when the entry text matches the launch label ignoring case.